Calling moveTo(x, y, orientation) on a simple path puts the second endpoint in the wrong place. The segment should keep its length and shape: point 1 lands at (x, y) and point 2 keeps its offset from point 1, rotated by the orientation given in degrees. Rotation should work for any angle.

Right now moveTo sets x1/y1 to (x, y) first. It then adds x and y to x2/y2 as if they were offsets, and "rotates" by pulling x2 toward the new x1 by cos(orientation) and y2 toward the new y1 by sin(orientation), each axis handled separately. Because the new x1/y1 are read after they are overwritten, the old offset between the points is lost. What comes out is neither a translation nor a rotation. Even at orientation 0 point 2 gets pulled fully onto x1 while y2 stays shifted, which collapses the segment on one axis.

My fix is to compute dx and dy from the current points before x1/y1 change. Then I place point 2 at (x, y) plus the standard 2D rotation of (dx, dy) by the angle converted to radians. That keeps the segment length at every angle. I'll also update the doc comment, since it currently describes the wrong order as intended. A test should check that orientation 0 is a pure translation, that 90 degrees turns an offset of (1, 0) into (0, 1) within a tolerance, and that a degenerate path where both points coincide stays degenerate.